In `getLocationAddress`, the address is parsed from the geocoding JSON twice and the first result is thrown away. That wastes work on every lookup and makes the method confusing to read. Nearby JSON parsing code also has redundant casts that clutter it. Tidy this up without changing what address gets returned.

Right now `getLocationAddress` fetches a JSON object via `getLocationFormGoogle` and calls `getAddress(jsonObject)` twice. The first call's return value is discarded, and a comment admits only the second is used. As far as I can tell, `getAddress` reads the `results` array and pulls `formatted_address` from the first entry. It is probably a pure read, so dropping the first call should not change the returned string. I still need to check that `getAddress` has no side effects the caller depends on, such as logging or caching. The stale comment goes with the call.

While I'm here, I'll remove the explicit `(JSONObject)` and `(JSONArray)` casts on `getJSONObject(0)` and `getJSONArray("address_components")`. Those methods already return the right types, so behaviour is identical. I'll leave the empty-results handling (`length() > 0`) as it is. A test should confirm that `getLocationAddress` returns the same `formatted_address` for a sample JSON response as before.